On the add-service screen, typing a price that is not a full number, such as a lone ".", crashes the fragment. The crash happens both when the total price is recalculated and when the price is validated. Saving a service more than once can also carry stale stylist entries into the request. Bad input should count as zero, and each save should send only the current details.

The total-price update and the zero-price validation each call Double.parseDouble on the trimmed text of edtServicePrice. The only guard is the check around the total-price update, and it does not catch partial input like "." or "-". Because of that, a NumberFormatException escapes and takes down the screen. The fix I want is local. I'll wrap each parse in a try/catch for NumberFormatException. In the total-price path the fallback is "0.0", the same text the else branch already sets. In validation an unparseable price counts as code = 0, so the existing code < 0.001 check rejects it like any zero price. I'm not reaching for a regex or an input filter on the field, because those would add a second rule next to the existing check instead of folding bad input into it. The submit path still parses without a guard, so I'll look at whether validation always runs before it.

There is a separate problem in the save path. stylistInfo gets filled through addServiceDetailsToHashMap with the "0" entry and one entry per selected stylist. It is never emptied first, so after a failed or repeated save, stylists who were deselected probably stay in the map. Clearing it before it is refilled fixes that. Tests should check that "." gives a total of "0.0" and fails validation, that "0.0005" is still refused, and that saving twice with fewer stylists sends only the current set.